In the school account dialog, the two backend-mode chips (automatic and custom domain) should show labels that always match the current choice. When the user switches modes, each label should follow the selection at once. That way users, and the sign-in UI tests that look for these texts, see the real state.

Each `AssistChip` takes its `label` straight from a factory, `SchoolAccountDialogAutoModeText` or `SchoolAccountDialogDomainModeText`. Each factory gets `context` and the `useCustomDomainBackend` state and returns the label content. The factory runs when the dialog body composes, not when the chip composes its label. If the factory reads `useCustomDomainBackend.value` at that moment, or returns a lambda that the chip treats as unchanged, the label can probably stay stale after `SchoolAccountDialogSelectDefaultMode` or `SchoolAccountDialogSelectDomainMode` flips the state. I still need to check what the factories read and when.

The smallest fix is to keep both factories and wrap each call in a fresh composable lambda that calls the factory and then runs its result inside the label slot. The state is then read within the chip's own label scope, and the factories' signatures stay the same. Rewriting the factories would reach further than needed. A Robolectric sign-in test should open the dialog, tap each chip in turn and check that the chip labels reflect the selected mode. It should also check that the custom-domain fields appear only while `useCustomDomainBackend` is true.